The villager list has two gaps. Screens titled "儿童眼保健" do not get the "0-6岁儿童" type that the "儿童随访" screen gets, so they probably load the wrong population. Also, when a quarter or search key is active and the user picks a different village, only the search results refresh, and the main list keeps the previous village's data. Both should reflect the current selection.

The title-to-type mapping checks exact strings. "儿童随访" maps to "0-6岁儿童", but "儿童眼保健" matches no branch, so that screen probably queries with whatever default type it has. It targets the same 0–6 children, so I will add it to the same branch with an OR. That is simpler than a separate branch with the same result. Other files may already use the new title, and I should check that nothing else depends on the old type for it.

In the village-selection callback, `code` is updated. If both `quarter` and `key` are empty, the main list reloads. Otherwise, only `searchSignedVillagers` runs, from page 1, and the search layout is shown. The main list stays built on the old code, so clearing the filter later would show stale rows. I will also call `getSignedVillagers(true, code, currentPage = 1, pageSize)` in the else branch so that both lists follow the new code. The main layout stays hidden there, and the comment needs updating. A test should check that, with a key set, a village change triggers both queries with the new code and page 1 for each. It should also check that the "儿童眼保健" title yields the "0-6岁儿童" type.